Download-status lookups pass bare integers like 8 to the Brightcove catalog's findAllVideoDownload, with nearby comments explaining what each number means. I'd like these calls to use the SDK's own named status values, so the code reads clearly and no longer relies on the SDK's numeric encoding.

In the downloaded-talks fragment, onStart-style loading clears talkItemList and then calls BaseBrightCoveActivity.catalog.findAllVideoDownload with the literal 8 to fetch completed downloads. Nothing here says that 8 means "complete". Other screens use 8, 2, 1, and -4 the same way, and some explain them only in comments. The Brightcove DownloadStatus class already defines named constants for these states. Using its STATUS_COMPLETE constant here gives the meaning directly, and the value stays in step with the SDK.

This needs the com.brightcove.player.network.DownloadStatus import. Behaviour does not change, since the constant stands for the same completed state. The failure path still only logs and leaves the list empty, and I am not touching that. I will make the same replacement in the courses-downloaded fragment, LecturesFragment, ActiveDownloadsFragment, VideoPlayerActivity, and the getCode() comparison in LectureStuffAdapter. I will also drop or reword the comments that only decoded the numbers. A test can check that completed downloads still show up in the list.